When the key bindings dialog is launched on its own through its main method, closing the window does not end the program. The global key hook keeps running in the background, so the process stays alive after the dialog is gone. Closing the standalone dialog should release the global key hook so the program exits cleanly, as a user would expect.

Right now `main` creates a `KeyBindingsDialog` with a null parent and shows it, and that is all it does. The dialog uses the key/mouse hook machinery from `JcKeyMouseHooksMap`, which probably installs a global hook with its own non-daemon thread or native loop. Once the window closes, nothing tears that hook down, so the JVM never exits. I don't want to put the disposal inside the dialog class itself. When the dialog is opened from the main application, the hook presumably has to outlive it because other parts of the program rely on it. So the cleanup belongs only in the standalone entry point.

My plan is to attach a `WindowAdapter` in `main` and call `JcKeyMouseHooksMap.dispose()` from `windowClosed`. I'm choosing `windowClosed` and not `windowClosing` because it fires after the dialog has actually been disposed. That needs the dialog's default close operation to be dispose and not hide, so I should check what `JcGSavingDialog` sets. I'll also update the javadoc on `main` to describe the new behaviour. To test it, I'd run `main`, close the dialog, and confirm the process terminates.